On the insurance form, tapping the two insured-party options only swaps the checkmark images. The choice never reaches the submitted policy, so the stored policy's insured party does not follow the user's pick. The selection should be recorded and submitted with the policy.

In TouBaoActivity, the click handlers for im_xz and im_wxz only swap the pay_checked and pay_unchecked drawables. Nothing records which option is chosen, so whatever the submission sends as the insured party does not depend on the tap. The simplest fix is to set the beibaoren field in each handler, 1 for im_xz and 2 for im_wxz, next to the image swap. That way the visual state and the stored value cannot drift apart. I still need to check how beibaoren is initialised and whether it is read when the form is submitted to build insuredParty. If the user never taps either option, the default stays as it is today.

In InsuranceTest, after the start-time dialog is confirmed, the test should tap im_wxz before tv_toubao. It should then assert that the stored policy's insuredParty equals 2, alongside the existing premium and balance checks. Choosing the non-default option proves the tap is actually recorded and submitted, rather than matching a default by chance.